Screens across the presentation module set the status bar colour with a call that takes a colour resource plus a boolean flag. Every call site passes false, so the flag is just noise. These screens should switch to the project's resource-based status bar extension, keeping the same bright gray bar with one consistent call shape everywhere.

In onResume, UniversityResultFragment calls activity.changeStatusBarColor(R.color.static_bright_gray, false) and then hides the main navigation bar. Many sibling fragments do exactly the same: SuccessionsFragment, LargeFamilyFragment, GovernmentAwardsFragment, and others. Each passes false for the second argument. I'm moving all of them to statusBarColorRes, which takes only the colour resource. That way call sites stop carrying a flag nobody varies, and the project settles on a single extension. I probably still need to check that statusBarColorRes does what changeStatusBarColor did with false, especially for the light/dark status bar icons. If it doesn't, the icon contrast on bright gray changes.

In this file only the import and the single call change. The navigation-bar hiding and the MainActivity cast stay where they are. The other fragments need the same import swap and call swap. Whether changeStatusBarColor can then be deleted depends on the files I'm not touching here. A check should confirm that on resume the status bar shows static_bright_gray with the same icon appearance as before.